The DI factory that builds the URL proxy rule store is named as if it creates push clients and push storage. That misleads anyone reading the developer-mode URL proxy screens. Its class and methods should be named for what they actually build.

The export/import screen creates its ExportProxyRulesViewModel by calling PushFactory(this).createPushClient(). That method returns a UrlProxyRuleStore, which is a UrlProxyRuleStoreImpl over a context-backed UrlProxyRepository with the Ios serializer and mapper. Nothing about it relates to push, so the names are leftovers and probably copied from some other factory. I'm renaming the class to UrlProxyFactory, createPushClient to createUrlProxyRuleStore, and the private createPushStorage to createUrlProxyRepository. Behaviour stays the same: each call still builds a fresh store.

A rename only holds if every caller moves with it. Besides this activity, UrlProxyRulesActivity and AddUrlProxyRuleActivity both import di.PushFactory, and I still need to search for any other references. The factory's file should be renamed to match the class. There is no new logic to test. The real check is that the project compiles and each screen still gets a working rule store.